The home screen's view model no longer builds against the rest of the app. The shared store, boost record, booster manager, game-mode preference, toast helper and ad request types have all been reshaped, and the home code still uses their old forms. The home fragment now exposes its view model as a public property, so the view model can no longer be internal to its module. The home screen also needs a way to leave the boosting state when the user confirms the "boost stopped" dialog. The boost flow and its region and host rules must behave exactly as they do today.

HomeViewModel reaches shared state through MemStore.AppComponents: context, ioScope and currentRegion. It clears the previous session through BoostRecord.EMPTY and starts a boost with BoosterManager.instance.start(packageName, config, mode). It checks the isConnecting property, shows its wait toast by passing a ShowToastCoroutine object as the launch block, and persists the region mode through PreferencesKeys.GameModePreference.updateMode. The sibling code I'm updating has already moved to the new shapes. CleanClickListener reads MemStore.context and BoostRecord.instance and calls showToastCoroutine inside a lambda. RewardedAd uses BoosterManager.instance.isStarted() and implements app.ads.AdRequest in place of CoroutineUtils. So the fix here is mostly to follow those APIs, not to change behaviour.

Concretely, MemStore is now the flat object: MemStore.context, MemStore.currentRegion, and MemStore.ioDispatcher for the GlobalScope launch in setRegion. The mode update goes through GameModePreference.updateGameMode, imported from app.preference.mode. realBoost resets BoostRecord.instance, and start takes the named arguments game, config and vpnState. I'm keeping the same values: the selected package, or this app's package when no game is selected, and connectionMode. isConnecting is called as a function. The toast becomes a lambda that calls the showToastCoroutine suspend function, the same form CleanClickListener uses. boostDialog is typed as app.ads.AdRequest, matching what RewardedAd now implements. The connection builder's hostList gets arrayListOf in all three branches, probably because the builder now wants an ArrayList. I still need to check that signature.

The class loses its internal modifier. HomeFragment is public and now has a public viewModel property returning HomeViewModel, and Kotlin won't allow a public member to expose an internal type. I could make the fragment property private instead. But the fragment deliberately opens up gameAdapter, indicatorTint and the guide flags too, and other code probably reaches into them, so a public view model fits that direction. HomeFragment also imports changeServerCoroutine from app.home as an extension on the view model. That needs to exist in the package, and I still need to check it does.

The new need is the StylishDialog type 6 "boost stopped" confirmation. When the user confirms it, the home screen should drop out of boosting. I'm adding a small method on the view model that sets boosting to false. A view model method is better than having the dialog or fragment write to the LiveData directly, because it keeps state changes in one place alongside realBoost. It must run on the main thread, since it uses value and not postValue. The dialog callback is probably already on main, but the call site still needs a look.

The edge cases must stay as they are. In buildConnectionConfig with connectionMode 0, picking the region that is already current maps to cid 1. A null selectedRegion gives a null cid, which becomes city(1). In other modes, currentRegion.cid is used. cid -1 gives proxy mode 100 with an empty host list, cid -2 gives country "us" with mode 102 and the fixed host list, and any other cid gives a city with mode 100. The boostIfIdle guard still starts a toast only if ToastJobHolder.job is not active. setRegion stays fire-and-forget on the IO dispatcher.

Tests should check the cid-to-builder mapping for -1, -2, an ordinary cid, and null, plus the mode 0 same-region case. They should check that realBoost passes the fallback package when no game is selected and passes connectionMode as vpnState. Another test should confirm that a second tap during connecting doesn't launch a second toast while the first is active. The last should confirm that confirming the stopped dialog leaves boosting false.